The Javadoc and inline comments in the Robolectric test suite point to work items by number: "Job 2", "Job 4", "Jobs 22-24", "Job 29 for a guest", "the same finish as job 2". Those numbers only mean something next to a list that readers of the tests don't have. A reader of LoginTest, or of any other test class, can't tell what "job 4" covers. The comments should say what each test exercises in plain words, with no numbers. That way the tests document the app's behaviour on their own and stay readable if the numbering goes away.

Right now every test class in this suite opens with a Javadoc such as "Jobs 2-6: log in, guest, Facebook, register and forgot password, from LoginActivity". Most test methods repeat the pattern with "Job N:" in front of a description. In LoginTest the comments on logInFromStart, guestFromStart, facebookLogIn, registerFromLogin and forgotPassword all do this. There is also an inline comment in guestFromStart, "Job 29 for a guest", about the drawer's login item. The facebookLogIn comment leans on the numbers more heavily than the rest: it says the flow ends with "the same finish as job 2". That phrase has no meaning unless you know job 2 is the e-mail login in logInFromStart.

Most of these comments already carry a real description after the colon, so in most places I can just drop the prefix. Two need rewording instead of trimming. The Facebook comment should name the e-mail login rather than point to job 2. The inline drawer comment should keep "For a guest" and lose the reference to job 29, whose log-out side lives in AccountTest. I could instead keep the numbers and add a key somewhere. That would still send readers elsewhere to decode the comments, and the descriptions already say what matters.

The same clean-up has to happen across the other test classes, or the suite will be half-numbered. The class comments of InfoTest, DrawerTest, PaymentTest, CheckoutTest, CartTest, ProfileTest, MenuTest and AccountTest all start with job numbers. InfoTest's class comment names its main-screen tests only as "Jobs 21, 26 and 27 on the main screen", with nothing descriptive for them, so it needs a new summary: the waiter call, the takeaway badge and the closed notice. Its badge test comment begins "Job 26 and the badge caps", which should become "the takeaway badge and its caps". I'll probably search the whole test tree for "Job" and "job" afterwards to catch any leftovers, including ones in files I haven't opened yet.

This is comments only, so no behaviour changes. No new test is needed, and the existing tests should compile and pass exactly as before. The one thing to check is that each rewritten sentence still matches what its test actually asserts. For example, guestFromStart really does check that User.isLoggedIn() is false and that SplashActivity starts after the drawer's login.